Cancelling an image-to-PDF conversion misbehaves. After one cancel, starting another conversion in the same screen does nothing until the activity is reopened. A cancel pressed during the short delay before the work begins is ignored, and the conversion runs anyway. A cancel during the conversion is meant to discard the output, but a partial PDF is still left on disk. After a cancel, no output file should remain, no conversion should start, and a later conversion in the same screen should work normally. The merge, rotate, delete-page and split screens need the same fix.

In `callAsynk` the progress listener's `onProgressCancled` sets `isCanceled` and calls `disposable.dispose()`. A disposed CompositeDisposable stays disposed and disposes anything added to it later, so every later conversion in this activity is dropped as soon as it subscribes. I'll call `clear()` instead, which ends the current subscription and leaves the container usable. The start is posted with a 4000 ms delay, and the `creatingPDF` constructor sets `isCanceled = false`. That means a cancel made during the delay is wiped out and the job starts anyway. I'll reset the flag in `callAsynk`, when a new run begins, and have the posted runnable skip creating `creatingPDF` when `isCanceled` is set.

Inside the per-image loop, a cancel currently resets the flag, deletes `f1` and breaks. But the save that follows the loop writes `f1` again, so the partial PDF comes back. I'll have the loop only break and leave the flag set. The delete then happens after the save, when `isCanceled` is still true, so the file that was just written is removed. Because the flag is no longer cleared inside the loop, it reliably shows that a cancel happened until the next `callAsynk`. The in-loop check still matters: after `clear()` the background work may keep going until it reads the flag.

The merge, rotate, delete-page and split activities follow the same pattern, and each needs the same three things: a guarded delayed start, no flag reset inside the task, and deletion after save. Rotate and delete-page also have to keep or reload the source document so a retry has something to work on. A test should cover three cases. A cancel mid-conversion must leave no output file. A cancel within the delay must mean the task is never built. A second conversion after a cancel must complete and produce a PDF.